On the 2023 round-of-16 draw screen, leaving the screen early can crash the app. This happens if the user navigates away or the activity goes to the background while the 20-second auto-advance or the skip button's delayed navigation is still pending. Separately, the skip button does not visibly bounce back after being pressed. The screen should advance or skip without crashing, and the press feedback should look right.

Right now the fragment posts several delayed runnables on main-looper handlers. The 20 s auto-advance in `runnable` replaces the content with `PlayoffsFragment` via `requireActivity()` and a plain `commit()`. The skip click waits 200 ms and then does a similar replace. Nothing cancels `runnable` when the view goes away, so if the user leaves first, it fires against a detached fragment: `requireActivity()` throws. If the activity has already saved its state, `commit()` throws an IllegalStateException. The skip path has the same detach risk. I'll cancel `runnable` in `onDestroyView` when it is initialized. I'll also add an `isAdded` guard to the skip callback, which uses an anonymous Handler I can't easily remove. For the auto-advance I'll switch to `commitAllowingStateLoss()`, since losing this navigation after a state save is harmless.

The scale-up half of the skip animation uses `scaleXBy(0f)`/`scaleYBy(0f)`, which does nothing. It should use 0.2f, so the button probably returns from the press-down scale (worth checking that it is −0.2). A test should rotate or background the screen before 20 s passes and before the 200 ms skip delay ends, and assert that there is no crash and no stray navigation.